The Logger utility exposes several overlapping entry points with unclear one-letter names, `a` and `b`. Call sites have to write awkward forms like `Logger.b("...", new Object[0])` or `Logger.a((Object) "...")`. The logging API should be narrowed to readable methods, and every caller, including this dialog's handler and animation logging, should use them so the code reads cleanly.

In this dialog the handler callback, `onStart`, and the end of `startZanAnimation` all log through `Logger.b(String, Object...)` with an explicit empty `new Object[0]`. `b` just forwards to `log(msg, args)`. Logger also has `a(Object)`, which forwards to `log(msg)`, and `debug(Object)` does the same, so `a` duplicates `debug`. There is also some method whose body is `log(msg, args)`. It is probably `d`, but its exact signature still needs a look to confirm it takes a plain String with no arguments. I intend to remove `a` and `b` and route callers to `Logger.d`. That also lets me drop the empty-array argument, since a varargs parameter accepts zero arguments.

Removing `a` and `b` breaks every call site, so I also need to update other callers. The fragments `MyAnswerQuesFrag` and `MyGuanZhuQuesFrag` call `Logger.a` in `updateData`. I should search the project for any remaining `Logger.a(` or `Logger.b(` uses. Behaviour should stay the same: the message strings do not change, and the handler logic, `sendEmptyMessageDelayed(1,1000)` and the message 2 visibility handling, is untouched. The main check is that the project compiles and the same log lines still appear.